In the list of issued after-tax income certificates (税后收入证明), each row's status column shows the raw review-state code, "0" or "1". Users cannot read that. The row should show the state's name instead: 待审核 for pending review, 已审核 for reviewed.

Right now the adapter's bind step takes the ZmxxBean for the position and builds an intent to SrzmMineActivity carrying bzid. It then calls show with the title, getCzsj() and getShzt() passed through unchanged. shzt is a review-state code, so the row prints a bare digit. The fix belongs here, at the point where the value is handed to show. I don't want to change show itself, because it lives in IssueBaseRecyAdapter and other adapters probably share it. Their status fields may not use the same codes, so that still needs a look.

I map "0" to 待审核 and "1" to 已审核. Any other value, including null, passes through as it is rather than being replaced, so nothing is hidden. I compare with "0".equals(...) so a null shzt does not throw. The archive test should check that a freshly saved certificate row shows 待审核 next to the title and date.